The finish-screen details view, like several other screens in the app, casts every result of findViewById to its concrete widget type, such as (TextView) for the distance, calorie, duration, pace, heart-rate and altitude fields. These casts are noise, and current tooling probably flags them as redundant. I want the view lookups in this fragment's onCreateView to read cleanly, without explicit casts, and to behave exactly as before: the same fields bound to the same layout ids. The same cleanup should be applied across the other screens so the codebase stays consistent.

Right now onCreateView inflates finish_details_fragment and then fetches fourteen TextViews. These include total distance, calories and duration, average and maximum pace, average and maximum heart rate, altitude raise and fall, maximum and minimum altitude, and three label views: paceNameTextView, averagePaceNameTextView and maximumPaceNameTextView. Each lookup is written as (TextView) detailsFragmentView.findViewById(...). After that the method builds a NumberFormat and fills in the values. None of that later logic needs to change.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, which is probably what the SDK level this project compiles against provides, the return type is inferred from the assignment target. A cast to the same type as the declared variable adds nothing, and lint most likely reports it as redundant. Removing it leaves the declared type as TextView. At runtime this is the same unchecked conversion as before. If an id ever pointed to a view that is not a TextView, it would still fail with a ClassCastException at the same point. The null behaviour is also unchanged: a missing id still gives null, and the first setText call fails.

I could switch to view binding or a ButterKnife-style annotation approach. That would be a much larger restructuring for a cosmetic goal, and it would touch the layout setup. The aim is only to drop redundant casts, so the smallest move is to keep the local variables and the findViewById calls exactly as they are and remove the cast. I also keep the variable names and the R.id references unchanged, so that nothing else in the method has to be rewritten.

The same pattern exists elsewhere. There is a second DetailsFragment with a similar list, in which averageSpeedTextView and maximumSpeedTextView are bound to the pace ids. HistoryActivity has its TextViews, two ImageButtons and the no_history_layout RelativeLayout. RouteFragment has its MapView, ImageViews, RelativeLayout and TextViews. These should get the same treatment so the style matches everywhere. For assignments to fields, inference works from the field's declared type, so those still compile without the cast. The one place that would need care is a call site where the result is passed straight into a method rather than assigned. There, inference might not pick the intended type, so I need to check any such place I touch rather than strip its cast blindly.

Since behaviour does not change, there is little new to assert. The useful check is that the project compiles and lint no longer complains about redundant casts. Opening the finish details screen, for both a run and a bike activity, should still show every field populated with the same values and labels as before.